The UI layer does its null checks through two separate helper classes named Checks, one imported from runtime and one from checks. Their method names differ: checkParameter and checkValue in one, checkNotNullParameter and checkNotNullExpressionValue in the other. Each is a copy of what kotlin.jvm.internal.Intrinsics already provides, and the Kotlin class lookups through KotlinClasses copy Reflection in the same way. Readers meet three spellings of the same guard, and those extra helpers have to be kept in step. The fragments, views and adapters should use the standard Kotlin runtime helpers directly, with unchanged behaviour and the same messages.

In the home container fragment, onViewCreated and onCreateView check their parameters with runtime.Checks.checkParameter, using the names "view" and "inflater". Each findViewById result is checked with Checks.checkValue and the message "findViewById(...)" before it is cast to ViewGroup and stored in spotlightContainer, movieListContainer, shimmerContainer or contentMessageContainer. The file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. Using a separate Checks class next to it is inconsistent. Other files do the same thing through a differently named checks.Checks, whose methods already match the Intrinsics names.

The fix is to call Intrinsics directly. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure still names the same parameter or expression. I could instead rename the runtime.Checks methods to match checks.Checks, or merge the two wrappers into one. That would still leave a local copy of a library class that adds nothing. Pointing straight at Intrinsics removes the duplication entirely.

Around this file, the login welcome fragment also swaps KotlinClasses.of for Reflection.getOrCreateKotlinClass in its NavArgsLazy, and Checks.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException. The throw new RuntimeException() after each of those calls stays, for the compiler. ContentMessageView and KeyboardAdapter need the same treatment, including checkNotNull and areEqual. Once nothing imports runtime.Checks, checks.Checks or KotlinClasses, those classes can probably be deleted. I still need a project-wide search to confirm no other callers remain. The stray blank line in the import block can go while I am there.

The edge cases are the null paths. A missing view ID must still fail immediately with an exception that mentions "findViewById(...)", rather than later with a ClassCastException or a NullPointerException. A null view or inflater must still be rejected before anything is observed or inflated. I need to check that the old helpers threw the same exception types as Intrinsics, because a test catching a specific type would notice a difference. A test should inflate main_home_container_fragment and assert that all four containers are non-null. It should also check that calling onViewCreated with null throws an exception whose message names "view". A build that fails if any old helper import remains would stop them coming back.